The Parse query callbacks in FacebookFragment and the other screens take a raw List and cast each element to ParseObject. This produces unchecked and raw-type warnings, and it hides the element type from the compiler. The callbacks should declare the typed result list they actually receive, so no casts are needed.

In FacebookFragment the anonymous FindCallback<ParseObject> overrides done with a raw List parameter. It then reads the first row with an explicit (ParseObject) cast before checking KEY_FACEBOOK. The callback is already parameterized on ParseObject, so the list it receives is really List<ParseObject>. The raw parameter only throws that type information away, and it is probably what forces the cast and the compiler warnings. My fix is to declare the parameter as List<ParseObject> and drop the cast. I prefer that to adding @SuppressWarnings, which would keep the cast and leave the raw type in place.

The behaviour stays the same. The isAdded() guard, the null and empty checks on results, and the getString checks are untouched. QuienesSomosFragment, ConferenciasByDayActivity, StandActivity and ConferenciasFragment (both of its queries) use the same pattern and get the same treatment. A test would only need to confirm that the code compiles and that a non-empty result still fills the screen as before.